When I drag a finger across the image with the brush tool open, lifting the finger does not finish the stroke: the painting still reports a stroke in progress afterwards, so anything that asks whether a stroke is pending gets the wrong answer. Each drag should become exactly one stroke, recorded with the brush colour and size chosen at that moment. No stroke should be recorded while another tool is open. The brush paint layer also has to work with the layer base and the brush and transform settings under their current, readable method names, because tests now call `setBounds` and `onTransform` directly.

BrushPaintLayer turns touch input into strokes in its transform handler. It returns early unless the brush settings are active. On ACTION_DOWN it opens a chunk with `beginChunk` using the current brush parameters and sets `touchStarted`. Later events add points to that chunk. On ACTION_UP it checks `painting.isPending()`, calls `resetDrawing()` (which only schedules an update) and clears `touchStarted`. Nothing on that path closes the chunk. Painting's `isPending()` is true whenever `currentChunk` is non-null, and only `endChunk` or `revertState` sets it back to null. So after every finished drag the painting still says a stroke is open. The next drag's `beginChunk` replaces the open chunk, which hides the problem during normal drawing, but the pending state is wrong between strokes.

The fix is to call `painting.endChunk()` inside the `isPending()` branch on ACTION_UP, before `resetDrawing()`. I keep the pending check so that an up event with no open chunk does nothing new, and I keep clearing `touchStarted` outside that branch, as it is now. An alternative is to make `beginChunk` close the previous chunk, but that leaves the painting pending after the last stroke, which is exactly the state we need to get rid of. Ending the stroke where the gesture ends is the only place that matches the meaning of "pending".

Most of the rest of the work is making the layer fit the base class. The base is now imported as GlCanvasLayer, aliased to `d_2` so the class header can stay as it is, and its hooks now carry real names. My overrides have to follow: `B` becomes `bindSceneState`, `d` becomes `isSelected`, `g` becomes `setBounds`, `m` becomes `onTransform`, `J` becomes `onRender`, `z` becomes `setup`, and the calls `C()` and `G()` become `scheduleUpdate()` and `requestRedraw()`. The settings accessors change too. `B0()` becomes the `painting` property, `f0()` becomes `isActive()`, and `q0()` becomes `getBrushParams()`. In `onRender`, the context rect now comes from `transformSettings.getCropRect(FloatRect.obtain(), requested.transformation)`, and the existing `recycle()` call still returns that rect to the pool. BrushPreviewLayer needs the same renames. Whatever other layers extend this base probably need them too, and I still have to check them.

There are a few edge cases. A move or up event without a preceding down should not add points or end anything, and the existing `touchStarted` guard still handles that. Events that arrive while the brush is inactive must leave the painting untouched, because the early return comes before any chunk work. The chunk list lock in `onRender` is separate from this change and is left as it is. One stale comment in `setup` still refers to `g()`. It can be updated to `setBounds` when convenient.

Because the renamed hooks are public, a plain Robolectric test can drive the layer directly. The test gets the layer handler from BrushSettings, calls `setBounds` with a 40×40 rect, and sends down, move and up events through `onTransform`.

The test should pin these down. A drag made before the brush is active records no chunks. After the brush is activated, a red drag at size 0.1 followed by a blue drag records exactly two chunks. The first chunk carries red and 0.1, and its points are the three touch positions relative to the image bounds. The second chunk is blue. After the final up, `isPending()` is false. That last assertion is the one that fails on the current code.